The recycler activity base class imports its adapter and click-listener types under local aliases, ViewModelAdapter and ObjectCallback, rather than their real names, ItemAdapter and ItemListener. Sibling screens use different aliases for the same types, so one class goes by several names across the codebase. That makes it hard to search and confusing to read. Every file should refer to these types by their actual names, and behaviour should not change.

This activity imports app.search.ItemAdapter as ViewModelAdapter and kit.android.util.ItemListener as ObjectCallback. It uses those aliases for the public adapter property, for the adapter it builds in onCreate, for the anonymous click listener that calls openDetail, and for the abstract setupAdapter signature. The fragments use DelegateAdapter for the same class. PRLocationDetailActivity imports this very class as ActionActivity while already importing ItemAdapter directly. So one type goes by three names, and a grep for ItemAdapter misses most of its uses. I am dropping the aliases everywhere rather than picking one alias to standardise on, because the real names carry no clash that needs disambiguating.

Since a Kotlin import alias only affects the file that declares it, subclasses that override setupAdapter probably already name the parameter type however their own imports do. Their overrides should still match. I still need to check any subclass that re-imported ViewModelAdapter by alias itself. The same sweep covers RecyclerFragment, DataListFragment, ModelDetailFragment, ProviderDetailFragment and PRLocationDetailActivity, along with their other aliases such as ListListener, ListTab and SpecialtyModel. No runtime behaviour moves, so a successful compile of all subclasses is the real check. An existing screen test that opens a detail from a list item would confirm the listener wiring still works.